Two text helpers in XMLUtil give wrong results. Path normalization collapses ".." segments incorrectly once earlier segments have already been removed. The whitespace-stripping routine keeps the CR of a CR LF pair and drops the character after the LF. Both should do what their comments promise, because callers depend on the normalized output.

In the ".." handling, `path` is the output buffer and `i` indexes the input array `cs`. The code still uses `i` as a buffer position in two places. The slash position pushed onto `slashes` is `i - 1`, and the delete range ends at `i`. These line up only while nothing has been removed. After one ".." collapse, the buffer is shorter than the input consumed, so later deletes hit the wrong span. I'll record `path.length() - 1` instead; that is probably the '/' just appended. The delete should run from `startSlash + 1` to `path.length()`. Tests should include chained cases such as "/a/../b/../c" and "/a/b/../../c", and "//" authority paths should still resist climbing.

In the CR LF branch, the CR is already in `tmpBuf` from the previous round. The extra `i++` together with the loop step then skips both the LF and the next real character. So the CR survives and a real character is lost. The right fix is to drop the buffered CR by shortening `tmpBuf` and let the loop step skip the LF. Lone CR or LF should still count toward the length check. I'll test input like "a\r\nb" expecting "ab", plus back-to-back CR LF pairs and a pair at the end of the input.